The agreement screen opens the resume screen with a bare number (1) as its mode argument. Nobody reading it can tell which resume mode that means without digging through the resume screen. Make the call self-explanatory and consistent with the shared definition of resume modes, without changing behaviour.

Today, when the user taps the yes button in ResumeAgreementWebActivity, it calls ResumeActivity.start with the literal 1 and null, then finishes. That 1 is a magic number. The same problem shows up elsewhere in the app: sex is compared against 1 and set to 1 or 0, and the invoice type is compared against 1. I'm giving these values names in the shared Constant class in the common package, and this call site becomes Constant.RESUME_BASE. RESUME_BASE probably means the basic-info resume mode, and it must keep the value 1, or the resume screen would open in a different mode.

I'm not adding a local constant or an enum here. A local constant would copy the value again, and an enum would mean changing the ResumeActivity.start signature and every caller. Beyond the value check, other ResumeActivity.start callers that still pass literals need a look. A simple test should confirm that tapping yes still launches ResumeActivity in the same mode as before.